Two tests each hand-roll the same loop that finds the toolbar's navigation button and clicks it: the storage tabs test and the callback jobs test. The duplicated logic should live in one shared, reusable place, so that tests pressing the back arrow stay consistent and are easier to maintain.

Right now the storage tabs test gets the toolbar, walks its children and performs a click on every ImageButton. Then it idles the main looper and asserts that the NavController is back at cross_tracker. CallbackJobsTest copies that loop word for word on the storage activity's toolbar and then asserts the activity is finishing. The loop relies on the navigation button being the toolbar's only ImageButton. If that ever stops holding, both copies would quietly click extra buttons, and they would need fixing separately.

I'll pull the loop into a public static helper on StorageTabsTest that takes a Toolbar. The other test class can call it directly, which is lighter than creating a new utility class for one method. I'll document the only-ImageButton assumption on it. Each caller keeps its own assertions, and the storage tabs test keeps its looper idling. CallbackJobsTest then imports StorageTabsTest and no longer needs its ImageButton import. Both existing assertions, the cross_tracker destination and isFinishing, still pin down that the click really navigates back.